The Robolectric UI tests for direct messages, and the other screens too, build their MainActivity compose rule directly. Under that rule, app state can change off the main thread while a layout pass runs. The result is crashes such as IndexOutOfBounds in lazy lists, or hangs. The tests should resume effects on the main thread, as a device does, so they run reliably.

Right now DMTest builds its rule with createAndroidComposeRule<MainActivity>(), after StubRule at order 0. That rule's default effect dispatcher is unconfined. So a LaunchedEffect that calls withContext(IO) comes back on the IO thread and writes app state there while the main thread may be measuring. The DM screen, with its message lists, probably hits this. The shared helper appRule() passes a StandardTestDispatcher as the effect context. But a dispatcher passed that way would also run the withContext(IO) blocks on the main thread, which is not how a device behaves.

I am rewriting appRule() in the shared test support. It will swap, by reflection, the dispatcher behind the rule's effect interceptor for one that runs inline on the main looper and otherwise queues the work on the rule's scheduler. That reflection depends on compose-ui-test 1.7 internals, so an upgrade will need a check. In DMTest, and in the other test classes, I switch to appRule() and drop the now-unused createAndroidComposeRule import. The DM tests should still pass while sending and listing messages, with no IndexOutOfBounds or waitForIdle hangs.